A default-constructed SectionItemNetworkModel currently reports itself as highlighted even though no highlight data came in. It should instead leave isHighlighted unset like every other field, so callers don't show items as highlighted by mistake.

The private constructor that takes the full argument list plus defaultsMask ignores everything it receives and delegates to the main constructor. Every value it passes is null except isHighlighted, which it forces to Boolean.TRUE. So any item built through this default path claims to be highlighted, even when the incoming data said otherwise or said nothing. The Javadoc even documents this as intended, which is probably how it went unnoticed. I could honour the isHighlighted argument, but the constructor ignores all its other inputs by design, so the consistent fix is to pass null there too and rewrite the comment to say every field is left null.

Code that reads isHighlighted now gets null, not TRUE. Any caller unboxing it straight to a boolean still needs a look for null handling. A test should build a default item and check that isHighlighted, like every other field, is null.